In the dynamic form screens, dropdown fields do not show the previously saved answer. Restoring a saved form only pre-selects the stored choice when it happens to be the first option. Any other stored choice leaves the spinner on its default position, so users think their answer was lost and may overwrite it. Both spinner-based field types have this problem. Separately, the URL and email text fields behave oddly when typed into, because their keyboard type is not set up as a proper text input. Saved dropdown values should come back correctly, and these fields should act as normal URL and email text entries.

Today, when a spinner field is built, the code checks whether `element_details` has any entries. It then compares only the `_id` of entry 0 against the stored value and calls `setSelection(0)` on a match. Entry 0 is also where the spinner sits by default, so the restore does nothing useful: a stored `_id` belonging to option 3 is never compared and the selection is never moved. The same block appears twice, once for `spinner` and once for `spinner1`, and both need the same fix. The stored value can come in two shapes. It can be a JSON array whose first element is the id, read with `getJSONArray("value").getString(0)`, or it can be a plain string. A `JSONException` from the array read is what triggers the fallback to `getString("value")`. That two-shape handling is fine and stays as it is.

The fix is to turn the length guard into a loop over every index of `element_details`, comparing each `_id` and selecting index i on a match. This assumes the adapter's items are in the same order as `element_details`, with no extra placeholder entry at the top. I still need to check how `dataAdapter` and `dataAdapter1` are filled, because an inserted prompt item would shift every index by one. I'm not breaking out of the loop. Ids should be unique, and if they aren't, the last match wins, which is harmless. The cost is that the value parsing runs once per option, and the exception path runs once per option for plain-string values. Option lists are short, so I'll accept that rather than restructure the whole block. If `value` is an empty array, `getString(0)` throws, the fallback `getString("value")` reads the array as a string, nothing matches, and the default selection stays.

`setSelection` fires `onItemSelected` on the registered listener. The handler probably already treats that as a normal selection, but it's worth checking that a programmatic restore doesn't cause any unwanted side effects.

For the text fields, `TYPE_TEXT_VARIATION_URI` and `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` are variation flags, and they only take effect when combined with `TYPE_CLASS_TEXT`. Set alone, the class bits are zero, so the input type is incomplete. I'll OR each variation with `TYPE_CLASS_TEXT` for `editText8` and `editText12`.

A test should build a form whose stored value matches a non-first option, in both the array form and the string form, and assert that the spinner's selected position equals that option's index. A second case should use a value with no match and check that the position stays at 0.